The animation and ad listener classes tied to RewardAdDialog hold their dialog reference under the vague name `outer`. That reads like a leftover inner-class idiom and hides what the object is. The reference should carry a name that says it is the reward ad dialog, so the listeners read clearly. Behaviour must not change.

ScaleLaunchListener takes the dialog as `outer`. In onAnimationEnd it launches scaleAnimationCoroutine on that dialog's lifecycleScope. The name suggests an enclosing instance, but this is a standalone internal class, so `outer` tells a reader nothing. The sibling listeners use the same field name: AlphaLaunchListener, AdCallbackListener, ScaleUpdateListener, ScaleEndListener and AlphaUpdateListener. Renaming it only here would leave the set inconsistent, so I rename the constructor property to `rewardAdDialog` in all of them. It is private, so callers that pass the dialog positionally are probably unaffected, though any named-argument use needs a check.

In the same spirit, the scaleAnimationCoroutine extension uses labelled `this@scaleAnimationCoroutine` where plain `binding` and `this` mean the same thing. I simplify that too.

No logic moves. The lifecycleScope launch, the animator values and durations, and the listener wiring all stay as they are. A test would at most confirm that the scale-then-alpha chain still runs and still hands off to the coroutines. Compiling cleanly is the main check.